Reward and currency code reaches the same shared objects under many different names. RewardManager exposes extra names for its own state, such as skinStates, paidPassUnlocked, valueStates, getClaimedIds and gainAward. It also calls settings, store and team members through secondary names. Readers cannot tell which name is the real one, and a change to one spelling can miss callers that use another. I want RewardManager and its close collaborators to have one name for each thing, with every caller using that name. Reward granting, claim storage and battle messages must behave exactly as they do now.

RewardManager is an object, yet it carries `val instance get() = this`. It also exposes a block of second names for its own state: skinStates and paidPassUnlocked both return stateMap1, and valueStates returns stateMap2. It has JvmName-tagged getters for claimedIds, keys and energy, and a gainAward that only forwards to grantAward. Inside the file it reaches outward through more secondary names. These include SettingsHolder.instance.gameData, the showBattleInfo call, and the allyRegistry, skillRegistry and outSkillRegistry properties. On the store side it uses KeyValueStore.allValues, wrapKey and saveString. On TeamManager it uses initResourceState, reputationState, skillInventoryState and removeSkillFromGame. The fame triggers go through SpecialSkills.fameUp and its siblings.

The cause is plain duplication. Going by BattleViewModel's own comment, every pool and lookup lives on gameCore. The registries are the same objects as initializer, dataLoader and resourceLoader: allies go to initializer, out-of-game heroes to dataLoader, and out skills to resourceLoader. The alias layers only add names that readers must map back by hand. I will delete RewardManager's own alias block and its `instance`. I will switch every outward reference to the canonical member: gameCore, addBattleInfo, initializer, dataLoader and resourceLoader on the settings holder. On the store it becomes getAll(), keyTag and putString. On TeamManager it becomes initResources, reputationIds, skillInventory and removeAdventureSkill. The fame skills come from app.skill2 by direct import. SaveManager and TeamManager get the same cleanup, and BattleViewModel's alias list goes away.

I could leave the aliases in place and mark them deprecated. That keeps two spellings alive, though, and is the very ambiguity I want gone. The objects are Kotlin singletons, so dropping `instance` only costs callers a `.instance` hop. I prefer one name everywhere and fixing the callers.

The delicate spots are where two names might not behave the same. The claim list is written with putString("ca", encrypted) and read back through getAll()["ca"]. The decrypted text has keyTag("ca") stripped before JSON decoding. Before I trust the round trip, I need to confirm three things: keyTag yields the same prefix that wrapKey did, putString stores the same thing saveString did, and getAll exposes the same map as allValues. The same holds for SaveManager's keyTag and putString. In grantAward I must keep the order intact: the fame trigger fires before dispatchMainFirst, and the level up/down triggers compare newLevel against levels[index]. Month cards still look up the sell by sellId, and storage is still reduced for both month cards and ordinary awards. The missing-or-empty "ca" case must still give an empty claim list.

Every caller of the removed names elsewhere must move over too. Callers of RewardManager.instance, skinStates, paidPassUnlocked, valueStates, gainAward and the JvmName getters probably sit in UI and shop code. The JvmName getters may also have Java callers, and these need a search. The same goes for users of the BattleViewModel aliases and of SaveManager.instance and TeamManager.instance. I also need to check that the app.skill2 fameUp family matches what SpecialSkills returned, so the mainId copies trigger the same skills.

A build is the first check, because any missed caller fails to compile. Beyond that, a test should pin four behaviors. A claimed-id list saved and reloaded through the "ca" entry comes back equal, and an absent entry loads as empty. Granting an ally, a skill, a hero or diamonds still adds them to the right collection with the same battle message. A positive reputation change fires fameUp before the change lands, and a negative one fires fameDown.